An incoming offer or an answer is not acted on until the peer's identity signature over the call's DTLS fingerprint has been checked against its key. Candidates or a hang-up that arrive during that check find no matching call and are lost. The call should appear at once and be marked verified when the check finishes. The call test must still confirm that both sides end up verified.

Right now ChatSyncManager computes identityVerified inside the assignment to calls._state. For an offer, the state is built only after signedBy has fetched the peer's pre-key bundle over the network and checked the Ed25519 signature. For an answer, the CONNECTING state is likewise set only after that check. While the fetch is in flight, later signals are compared against a state that does not exist yet or is out of date, so they are dropped. I will set the state first and then run the check. Its result goes in through _state.update, and only if the state still holds the same callId, so a call that has ended or been replaced is left alone.

This means identityVerified starts false and turns true a little later. CallControllerTest checks it with assertTrue right after waiting for INCOMING on the callee and for ACTIVE on the caller. Those checks would race the verification. I'll move both conditions into the waitUntil predicates. The test then still requires verification on each side, without assuming it is done when the status changes.